The group chat utilities and the smiley helper keep their in-memory caches in a class that is only reachable as android.support.v4.c.f, and every call on it is a bare method named a. You cannot tell from the code what kind of cache it is, what each a does, or how to clear it. Anyone reading getChatRoom, getUserInfoEntity or clear has to guess. The goal is for these caches to use the support library's public, documented cache type under its real name, with readable method calls, and to behave as they do now.

Right now roomCache and mUsers in GroupChatUtils, and drawableCache in SmileyHelper, are declared as android.support.v4.c.f. They are sized by MAX_CACHE_SIZE, MAX_USER_CACHE_SIZE and 50. A one-argument a(key) is used as a lookup, a two-argument a(key, value) as an insert, and a no-argument a() inside clear() to empty both group caches. That usage matches the shape of the support library's LruCache. So I plan to point every reference at android.support.v4.util.LruCache and rename the calls to get, put and evictAll. The sizes, generic types and surrounding logic stay as they are.

I'm not wrapping the unclear class in a helper or adding an alias, because that keeps the unclear name alive and adds a layer for no gain. Switching straight to the public type is smaller and removes the confusion outright. The overloads need care. All three roles share the name a, so I have to map each one by its arity and how it is used, not by its name. A slip, such as turning the insert into a lookup, would still compile and silently stop caching. The null handling has to stay as it is. getChatRoom always creates and caches a room on a miss. getUserInfoEntity caches only non-null results from ChatDbUtils.getUserInfo, so a missing user hits the database again next time.

Other files probably refer to the same class, so I'll search the project for android.support.v4.c.f and for any import of it and convert those as well. I also need to check that the build's support library provides android.support.v4.util.LruCache. A test should pin down three things: getChatRoom returns the same instance on repeated calls for one roomId; clear() leaves roomCache and mUsers empty so the next access builds fresh entries; a null user result is never stored.